The home feed test stops short in two places. It never checks that the recommendations widget appears among the feed stories. Its hide check only goes as far as undo bringing the story back. Nothing proves that a hide the user keeps actually reaches the back end, so the feed the server returns could still include the story without any test failing. The test should also confirm that the widget shows its title and a recommended item. It should hide a story for good and show that the back end's news feed no longer includes it.

Today the home feed test loads the feed and checks that a pull refreshes it. It then pages on, likes a story and shares one. The hide step opens the first story's overflow menu and chooses HIDE from the popup. It picks the first reason in the dialog, sees the story disappear, taps Undo on the undo bar and sees the story come back. That covers the local, reversible half of hiding. The half that matters to the server, where the hide is queued and sent once the undo bar lets go, is not exercised. The recommendations widget that sits among the stories is not checked either.

For the widget, the app chooses between shows and celebrities to follow. I won't pin one choice. I'll ask a FeedCustomWidgetController built on the home activity for getFeedWidgetType and compare it with RecommendationWidgetContext.WidgetType.SHOWS. From that I expect either "Follow shows" with "The Lighthouse Keepers" or "Follow celebs" with "Ava Marlow". I'll scroll the list to the SHOWS type's position and wait for both texts. Those names presumably come from the back-end fixture, which still needs checking. This check goes right after the refresh, before paging, so the first page holds the widget's slot.

For the hide that sticks, the menu-and-reason steps are needed twice, so I'll pull them into a small static helper, hideFirst(list). The first use keeps the existing undo check. After undo, the story is back at position 0, so the second hideFirst again targets it.

Letting the bar go means idling the main looper for UndoBar.DEFAULT_DURATION_MS rather than a guessed delay. That ties the test to the library's own timeout. The bookings job test takes the same approach for its delete. Robolectric does not run started services by itself. So I'll find the started intent for HideFeedItemTaskService among the application's started services. Then I'll build that service with the intent and call create and startCommand. The service drains the HideFeedItemTaskQueue obtained from TaskQueueManager through BeldetroApplication. Waiting for the queue size to reach zero is a cleaner signal than sleeping. It only holds if the service empties the queue after the request succeeds, which I'll confirm.

The final assertion goes to the back end itself. I'll use SocialTests.text to GET /connector/2/me/feed/news/content with the current access token and assert that the story text is absent. That proves the server recorded the hide, not just that the app dropped it from the adapter. One edge case: if the service intent is missing, findFirst().get() throws. That is an acceptable failure, because it means the undo bar's dismissal never started the service. The mock back end probably needs the hide endpoint and a feed that honours hidden items. Those belong to other files and need a look.

The new imports are assertFalse, Looper, UndoBar, BeldetroApplication, the task-queue classes, the widget controller and context, and java.time.Duration. I'll also update the job description in the class comment to mention the widget and the permanent hide. The test should pin down four things: the widget title and item appear, undo still restores the story, the service empties the queue, and the server feed omits the hidden story.